A filter with a "!=" clause that compares against a list of constants, such as name!=('bob','amy'), should exclude every row whose field matches any value in the list, the same as NOT IN does. Today the clause does not do that, so such filters return the wrong rows.

The "!=" branch splits the clause on the operator and takes the right-hand side when there is one. It runs it through DriverUtils.translateConstantFilter, which returns a List of constants, and then appends the field with an OPERATOR_NOT_EQUAL condition whose value is that whole list. A not-equal test against a list compares the field to the list as one value, so no scalar field ever equals it, and the exclusion does not happen. Equality already uses $in for the same reason, so the fix that matches it is to map "!=" to the not-in operator, OPERATOR_NOT_IN. Wrapping a single value in its own not-equal would also work, but it would need two code paths for no benefit. I'll also update the doc comment to say that "!=" excludes every listed constant.

A single constant still works because the list has one element. A clause with no right-hand side should still fail and be rethrown as RqlException carrying the clause text. Tests should pin down single and list "!=" giving the same result as NOT IN, mixing with IN under AND, a null filter returning all rows, and "name!=" and "name=" both throwing with the clause in brackets.